Modbus discovery in ModbusConfigurator misbehaves when calls overlap. If startModbusDiscover is called while a discovery is already running, the caller whose request is refused is never told. Instead, the discovery that is already running gets a failure, its data is wiped, and the configurator goes back to Ready. Results from a finished discovery can also reach the listener of a later discovery, or wipe that discovery's data. One response path reports nothing, so the configurator can stay busy for good. Each caller should get exactly one result, and it should be its own.

Today, when startModbusDiscover sees ConfiguratorStateBusy, it calls notifyDiscoverFailed(""). That routes the failure to m_discover_listener, which belongs to the discovery in flight, not to the caller being turned away. It also clears the discovery data and sets the state to Ready, so the running discovery is effectively aborted. I want the refused caller's own discoverListener to get onModbusDiscoverFail, posted on m_handler like the other callbacks. The in-flight discovery's listener, data and state must stay untouched.

The second problem is the one the doc comment on notifyDiscoverSuccess already admits to. The state flips to Ready on the calling thread, but the posted Runnable reads m_discover_listener and calls clearDiscoverDatas later, on the main thread. If a new discovery starts in that gap, the old result goes to the new listener and the new discovery's data is cleared. One option is to keep the state Busy until the Runnable runs. I'd rather not, because that changes when callers may restart. Instead, I capture the listener in a final local and call clearDiscoverDatas synchronously before posting, in both notifyDiscoverSuccess and notifyDiscoverFailed. Then the Runnable touches no shared fields, and I update the comment to say so. I still need to check that nothing the callback does depends on the discovery data still being present when it fires.

Third, in the response handling there is an outer condition with no else branch. When that check fails, no notify is called, so the state never leaves Busy. I add a branch that calls notifyDiscoverFailed with parser.getErrorMessage(). What that message holds at that point still needs a look. Tests should check three things: a busy start notifies only the new listener and leaves the state Busy; a restart between completion and handler dispatch does not cross listeners; and the fallthrough case fails and returns to Ready.